Each data-binding Impl class in the main module, such as FragmentArticleListBindingImpl, carries its own static `create(DataBindingComponent, View)` factory and the imports it needs. This is duplicated setup that nothing should rely on. I want it gone across these binding classes, so that instances come only from the normal binding entry points and the classes stay lean.

Today FragmentArticleListBindingImpl has a static `create` method. It calls `ViewDataBinding.mapBindings` with a count of 3 and the `sViewsWithIds` table. It builds the binding from the RecyclerView at slot 2 and the SmartRefreshLayout at slot 1, sets `mDirtyFlags` to -1, clears the tag on the ConstraintLayout at slot 0, sets the root tag and calls `invalidateAll`. Nearly the same block is repeated in the other Impl classes, with only the slot counts and view types changing. The copies drift slightly: FragmentMineBindingImpl sets `dirtyFlags`, and ActivityMainBindingImpl clears the tag through `container`. I am deleting the method everywhere. I am not pulling it into a shared helper, because the view lists differ per class and keeping one copy would still leave a second way to build a binding.

With the method gone, the ConstraintLayout, DataBindingComponent and ViewDataBinding imports are only used there, so they go too. The `executeBindings` that resets `mDirtyFlags` stays as it is. Any callers of `create` still need a look and must move to the regular inflate or bind path. A test should check that inflating each layout still produces a working binding with the same child views.